The save handler for the edit-category screen declares the wrong argument types. It asks for a home-screen binding and a note view holder, but the edit-category fragment has its own binding and category-info layout. The handler needs to accept what that screen actually has. Comments and the profile screen's click wiring should also name the listener classes that really handle those clicks.

ClickActionListener picks its behaviour from a type set by each constructor. The type-1 constructor stores an EditCategoryFragment, a binding and a "content" object, and it saves the edited category. Its parameters are typed as HomeBinding and NoteViewHolder, which do not belong to the edit-category screen. The fragment most likely holds a FragmentEditCategoryBinding and a LayoutEditCategoryInfoBinding for its info section, so the call site cannot pass them as things stand. I retype those two parameters and import LayoutEditCategoryInfoBinding. The fields stay as they are, because type 1 still stores the fragment in firstArg and the binding in secondArg. I still need to check the type-1 branch of onClick: wherever it casts those fields, the casts have to use the new binding types, or the click will fail at runtime.

There is a second fix. The nickname confirm button is wired with this same class, through the constructor that takes the dialog binding, the outer binding, the fragment and the dialog. The comment there names a NicknameConfirmListener, so I change it to say it is kind 6 of this class. In ProfileFragment, the avatar card should use DispatchingClickListener and the nickname card should use ClickActionListener, and their imports must match. A test should open the edit-category screen, save it, and confirm that no ClassCastException occurs and the category is saved.